The network presenters in the student app call RxJava through single-letter methods such as `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())`, `.b(subscriber)` and `mSubscription.a(s)`. These names are unclear and probably don't match the RxJava API the project builds against. I want these call sites, including this presenter's lesson-bill and bundle-call requests, written with the real operator names so the code builds and can be read and maintained.

In this presenter, `getMyOneToOneCourseList` and the bundle-calls request each build a request from `getStudentApi()` and chain three unclear calls. From their arguments and placement, `.a(AndroidSchedulers.a())` is probably `observeOn(AndroidSchedulers.mainThread())`, `.d(Schedulers.e())` is probably `subscribeOn(Schedulers.io())`, and `.b(...)` is probably `subscribe(...)`. The result goes into `mSubscription` through `.a(s)`, which is probably `add` on a `CompositeSubscription`. The same pattern appears in the lesson-detail, user-profile, call-logs, record-course and register presenters, so I'm renaming all of them together and not leaving a mix of styles.

I'm keeping the order of the calls in each chain exactly as it is. This file has observeOn before subscribeOn, while some others have the reverse. In RxJava, subscribeOn affects the upstream source wherever it sits in the chain, so either order still runs the request on the io scheduler and delivers callbacks on the main thread. Reordering would only add noise. The Subscriber bodies, including the loading indicator being dismissed in both onCompleted and onError, stay untouched. I still need to check the remaining presenters that use this pattern elsewhere in the project. A test should confirm that the callbacks run on the main thread and that each subscription is added to `mSubscription`, so it is unsubscribed when the presenter is torn down.